The shared UI components now use standard Compose parameter names. Text inputs take `label` and `placeholder`, buttons take `enabled`, and titles take `text`. The phone number auth form still calls them with the old names, so it no longer compiles. The form needs to build again with its behaviour unchanged.

Right now `PhoneNumberAuthForm` passes `labelText` and `placeholderText` to `PrimaryTextInputField` and `isValid` to `PrimaryButton`. The design-system components were renamed to `label`, `placeholder` and `enabled`, so those named arguments no longer match, and probably nothing else is wrong. I could put back the old names as aliases inside the components. That would leave two ways to say the same thing, and other call sites, such as `DateOfBirthView` moving `PaymentTitleText` from `title` to `text`, are already being moved to the new names. So I'm renaming the arguments here. The values stay the same: the two string resources, `state.isValid` and `state.isSubmitting`.

The meaning must not shift. `enabled` has to stay tied to `state.isValid`. That comes from `onPhoneNumberChanged` counting 10 to 14 digits, so the button stays off outside that range. Other callers of these components still need checking for the old names. A UI test should confirm the label and placeholder render, and that the send button is disabled for a 9-digit number and enabled for 10.